The DTO service producers (InstanceVariable, PcForm, ParticipantScopeVal, InstanceStat and siblings) carry class comments saying every method returns a JSON-serialized DubboServiceResultInfo. That is not true for saveBatch, updateBatch and getCount, which return null, so anyone relying on the documentation can mishandle those calls. The code also has explicit casts on the results of JSON parsing and service lookups that only add noise, plus a leftover variable name, sonObj, in the InstanceStat producer. The comments should describe the real contract, and the bodies should read cleanly without changing behaviour.

In InstanceVariableDtoServiceProducer every JSON-handling method parses its input with JacksonUtils.fromJson(json, InstanceVariable.class), calls the matching method on instanceVariableService, and wraps the outcome in a DubboServiceResultInfo that is serialized back to JSON. Exceptions are caught and reported with the success flag set to false. The class comment says this holds for every method, but saveBatch, updateBatch and getCount return null rather than an envelope. A caller who trusts the comment and parses the return value of those three gets a null where it expects a JSON string.

That mismatch between comment and behaviour is the real problem. I am not changing what those three methods return here. I only make the comment honest by naming them as the exceptions, so a reader knows to check for null before parsing. The rest of the comment still holds for the other methods and stays as it is: exceptions are reported in the envelope with success false, and userInfo is never read.

The second thing is the casts. Every call site writes (InstanceVariable) in front of JacksonUtils.fromJson(..., InstanceVariable.class). Since the target class is passed in, fromJson probably returns that type already, which makes the cast redundant. The same goes for the cast on instanceVariableService.getObjectById in getObjectById, which probably already returns InstanceVariable. I drop these casts in save, update, deleteObjectById, getObjectById and deletePseudoObjectById. Leaving them would compile, but it hides the fact that the types line up and makes the sibling producers drift in style. Another option would be a shared helper for the parse-then-call pattern, but that means restructuring many producers for a cosmetic gain, so I am keeping the edit to the declarations only. If any fromJson overload turns out to return Object, removing the cast would fail to compile, so I still need to check its signature before relying on this.

The same pattern repeats across the other producers. PcFormDtoServiceProducer and ParticipantScopeValDtoServiceProducer get the same comment correction and the same cast removals. InstanceStatDtoServiceProducer gets the corrected comment on its Javadoc block, and its save and update methods rename sonObj to instanceStat, so the variable says what it holds. There are probably more producers built from the same template, and each one needs checking both for the casts and for whether the same three methods return null there too. The comment should only be changed where that is actually true.

The edge cases are about keeping behaviour identical. Removing a cast does not change what happens at runtime when a value is null. getObjectById with an unknown id still serializes whatever the service returns. Malformed JSON still makes fromJson throw inside the try, and that is still reported through the envelope. The rename in InstanceStat is local to each method and does not touch the serialized output.

A test should pin down the documented contract. It should check that saveBatch, updateBatch and getCount return null, and that save, update, deleteObjectById, getObjectById and deletePseudoObjectById return an envelope with success true on valid input. It should also check that malformed JSON gives success false instead of a thrown exception. For save, the test should confirm that the result is the entity as it stands after the service call, so the next change to these methods shows up as a failing test rather than a stale comment.